In the definition fragment, the three places that build the "qc" query parameter (report, definition request, and suggestion request) store the key-encoded word in a local byte array named "reverse". Nothing is reversed there. The bytes are just the encoded form of the query, copied from the int array before Base64 encoding. The name misleads anyone reading or maintaining this code into thinking the byte order is flipped. The wanted outcome is for the name to say what the array holds, with behaviour and the URLs sent staying exactly the same.

In each of the three request paths, the code calls ByteUtils.encodeWithKey with either the current word or mBusquedaLogica.lastQuery and BLogicaBuscar.dictKey. It copies the resulting int array into a byte array one element at a time by casting, Base64-encodes that with Base64.DEFAULT, and URL-encodes it as UTF-8. The result is appended as "qc" to reportUrl, definitionUrl or suggestionUrl. The copy loop keeps index order, j to j, so the name "reverse" simply does not match what happens. That is the whole problem: the code works, but the name is wrong.

I'll rename the local to "encoded" in all three spots, because it holds the key-encoded bytes. I could pull the repeated cast-copy-encode sequence into a shared helper, which the triple duplication suggests. But that changes the structure of three separate try blocks, and this task is only about clarity of naming. A pure rename keeps the risk near zero. Each variable lives only inside its own try block, so nothing else in the file or project refers to it. No other files need touching, and the declaration, loop assignment and Base64 call must all change together in each block to keep it compiling.

Behaviour must not change, since the server side decodes "qc". A test, if any, should pin the exact "qc" value for a known word and key: the same Base64 and URL-encoded string the current code produces. That includes how each int is narrowed by the (byte) cast and the newline Base64.DEFAULT adds, which then gets URL-encoded.